RowSectionLambda no longer compiles against the current shared common library. The library now keeps its auto-scroll helpers in the UI package, exposes scrolling as a Modifier extension, and names the default speed differently. JSON objects now read keys through a different accessor. The row must build again and behave as it does today. The title comes from "name" and falls back to empty. Items come from "list" and fall back to an empty list. Only draggable rows get auto-scrolling.

The row section still imports AutoScrollState, ProgressDefaults and autoScrollModifier from com.sbox.common.scroll. The other screens being migrated in this pass import these from com.sbox.common.ui. That includes the content row item and the home top bar. They use a Modifier.autoScroll extension and ProgressDefaults.autoScrollSpeed. They read JsonObject keys with get(...) rather than field(...). So the cause is API drift in the common library, not a behavior bug here. The right fix is to follow the library, not to add a local shim that keeps the old names alive.

Concretely, I switch the three imports to com.sbox.common.ui. I construct AutoScrollState with ProgressDefaults.autoScrollSpeed in place of DEFAULT_AUTO_SCROLL_SPEED. I replace the free function call autoScrollModifier(Modifier, autoScrollState) with Modifier.autoScroll(autoScrollState). I chain it the same way inside then(...), so non-draggable rows still get a plain Modifier. The two JsonObject reads become get("name").asString("") and get("list").value(). The cast to ArrayList<*> and the empty fallback stay as they are, so a missing or mistyped "list" still yields a title-only row. The draggable/rememberLazyListState split for the list state is also untouched.

Other callers across the project probably need the same renames, so anything still importing com.sbox.common.scroll needs a look. A test should pin down three things. A missing "name" renders an empty title. A non-list "list" renders no items. Only draggable rows receive the shared lazyListState and the auto-scroll modifier.